In the phone-binding screen, the submit validation reads both password fields over and over: once for each empty check, again for the match check, and again when sending the request. This makes the validation chain hard to read. The behaviour should stay exactly as it is now, with the same messages, order of checks and request parameters.

Right now the submit handler in BindingPhoneActivity already pulls phone and code into locals. The two password fields, though, are read with editSettingPassword.getText().toString() and editAgainPassword.getText().toString() at every use. That means separate empty checks for each, a pairwise equals for the match check, and one more read for the "password" request param. It is repetitive and noisy next to the phone and code handling.

I'll read both fields once into pass1 and pass2 at the top, next to phone and code, and use those everywhere. I prefer this to a helper method, because it matches the existing local-variable style. Behaviour doesn't change. getText().toString() isn't null in normal use, so the equals("") checks act the same. Reading early doesn't matter either, since nothing edits the fields between the read and the checks. The sent password is still the first field's value. A test should confirm the same toasts in the same order ("请输入密码", "请再次输入密码", "两次密码不一致"), and that pass1 is the value sent as "password" when everything is valid.